Box-scoped alignment calls in our composables still go through an opaque one-letter method, `boxScope.a(...)`, so readers cannot tell that they align a child inside its Box. The code should use the readable Compose name, `BoxScope.align`. Behaviour must not change.

In the selectable tag, the emoji Text gets its modifier from `boxScope.a(boxModifier, boxAlignment.getCenter())`, followed by 4 dp of bottom-only padding. The call passes a modifier and an alignment, which is the signature of `BoxScope.align`. The short name hides that, so anyone reading the layout has to guess what `a` does. The same pattern appears in the video play icon, the skeleton card icon, the avatar and delete button in the photo block, the cart gift label and the media message badge. All of them move to `align` together so the codebase stays consistent. The cart file also has a `LazyRow` `a(...)` call that becomes `items`.

The fix is to call `align` directly. Wrapping `a` in a local helper would keep the unclear name around. Argument order and the modifiers chained after it, such as padding, size, clip and testTag, stay exactly as they are. Layout should therefore be identical, and existing screenshot or UI tests that check the emoji stays centred with its bottom padding should still pass without edits. I still need to check the files not listed here for other `boxScope.a` calls.